When the system recreates SparkMessageToMeFragment, for example after process death or a configuration change, it loses the platoon id, name, logo, the user's fire id and the unread count. With mPlatoonId back at 0, onCreateView returns no view and the screen comes up blank. The fragment should restore these values on recreation and show the same content as before.

Right now newInstance assigns mPlatoonId, mPlatoonName, mPlatoonLogo, mMyFireId and mPlatoonMsgUnreadCnt straight onto the new instance. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so after recreation those fields hold their defaults. The existing comment already admits that this leaves mPlatoonId at 0, which makes onCreateView return no view. The fix follows the usual fragment pattern. newInstance also stores the five values in an arguments Bundle under string keys, and onCreate reads them back after super.onCreate.

I keep the direct field assignments in newInstance. Reading them again in onCreate from the same bundle gives the same values on a first launch, so nothing changes there. I read arguments rather than savedInstanceState because arguments survive every recreation path without an onSaveInstanceState override. The null check on getArguments covers any caller that builds the fragment without newInstance. The old comment needs rewriting to describe the new behaviour.

One limit: the arguments hold the values from creation time. If mPlatoonMsgUnreadCnt or any other field is changed later, that change is probably lost on recreation. I still need to check whether anything updates these fields at runtime.

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the platoon id is nonzero and a view is created.